The old screens reach the network through several per-domain entry points on ApiClient, and different screens use different names for the same group. In this presenter alone, case and safe-plan calls go through separate accessors, and other screens reach the same case request through yet another accessor. I want every screen to make its requests through one shared entry point so the request layer is consistent and easier to maintain.

Today this presenter loads the latest case through ApiClient.getCaseService(). It loads the project list and submits the safe-plan application through ApiClient.getSafePlanService(). Other screens reach the same latest-case request through getCaseApi(), and others again use getFileApi(), getPlanApi(), getCommonApi() or getMedicineApi(). So one request is spread across several accessors with inconsistent names. The single ApiClient reached through getInstance() puts every request in one method each, backed by one BaseManager. Where callers use more than one name for a request, those names are kept as forwarders to the same method. That means each call site only needs a different receiver, and its arguments and callbacks stay as they are.

I keep the method names and argument lists in loadLatestCase, loadProjectList and the applySafePlan submit. The singleton has to expose getLatestCase, getProjectList and applySafePlan with these exact signatures, including the Class and showDialog parameters. The ordering rule for submit is unchanged: validateForm must return true first, because answerJson and safe come from it. The other screens shown change the same way, and I still need to check every remaining caller of the old accessors before those accessors go away. A test should pin down that these calls reach the same endpoints with the same parameters, and that the DataCallback and StringCallback are invoked as before.